In FriendAddFromItem's click handling, several local names are unclear and make the code hard to follow. Examples are a "page2" next to an existing "page", an authorization callback parameter called "REQ" that is cast to "accountREQ", and a string named "i_giveUp" that is really a format pattern. Rename these so each name says what the value holds, with no change in behavior.

The click handler covers two paths. For snsType "Player" it builds a FriendSearchPage and passes it to page.goNextPage. For other SNS types it calls KTSNS.authorize, and the success callback casts its Object argument to KTSNSAccount and opens a SnsFriendPage. In the failure path, error code 11001 fetches StringIds.giveUp and formats it with the localized SNS name into a Toast. The names in these spots hide what they hold. "page2" sits right beside the outer "page" and reads like a typo. "REQ" and "accountREQ" suggest a request, but the value is the authorized account the callback returns. "i_giveUp" looks like an index and not a format pattern.

My plan is purely local renames: searchPage, result, authorizedAccount and giveUpFormat. Each one is scoped to a single block or to the anonymous callback, so nothing else in the file or project refers to it. I'm keeping the onExecutionSuccess signature as is and renaming only its parameter. Because parameter names are not part of a Java method signature, the override stays valid. I'm not restructuring the casts or the Toast logic, since that would mix behavior changes into a readability cleanup. No new tests are needed beyond checking that it compiles and that the Player, authorize-success and 11001 toast paths behave as before.